In the word-by-word display of search results, a view is inflated for every "~"-separated token, but only one token in each group of three gets text. The empty views still sit in the flow layout and take up space, creating blank gaps between words. Each word should sit next to the next, with no empty slots. The same problem exists in the other word-by-word screens.

In searchResult's adapter, I split o.worbywordText on "~" and, for every index, inflate R.layout.word_by_word and add it to the flow layout. Only the first token of each group of three gets its Arabic and translation text set (plus font size and dark-mode color). The other two children are added to the flow with their default content and still take up space in the layout. That is where the gaps come from. The simplest fix is to set those children to View.GONE in an else branch, so the flow layout skips them.

Another option is to step the loop by three, or to skip inflating those children at all. I'm keeping the per-token loop and only hiding the extra children, so the indexing that pairs a word with the token after it stays exactly as it is. I'll update the comment to say the other views are hidden.

wordListDtl, topicdetail, CorpusSearchResult and both loops in compare_ayah have the same pattern and need the same else branch. A test should check that the flow holds visible children only for the indices that get text, and that words are laid out without blank cells between them.